The Secure Folder remote backup service declares RemoteException on isSFBNRSupported, getBackupItems, getBackupStatus, startBackup and getCloudUsage, although none of them can throw it. Any in-process code holding the service object directly has to wrap each call in a try/catch that can never fire. These methods should be plain local calls with unchanged behaviour, so the surrounding backup work can use them without boilerplate or misleading error paths.

SFBNRRemoteBackup extends ISFBNRRemoteBackup.Stub. Its overrides of isSFBNRSupported, getBackupItems, getBackupStatus, startBackup and getCloudUsage all carry "throws RemoteException", copied from the interface. None of the bodies can raise it. isSFBNRSupported returns false and getBackupStatus returns 0. getBackupItems logs and returns null unless mSFFMMBackup is set. startBackup and getCloudUsage log and build an Intent for SFFMMBackup with the "fmm_start_backup" or "fmm_get_quota_usage" action. The clause exists only because the Binder interface declares it. It only bothers a caller that holds the concrete object in the same process.

In Java an override may declare fewer checked exceptions than the method it overrides. So I can drop the clause on these five methods only, and leave ISFBNRRemoteBackup and its Stub dispatch alone. Remote callers and the transaction code keep working, and the Binder contract stays as it is. Changing the interface would instead touch every proxy and implementer, for nothing. One thing to keep in mind: a caller that holds the object typed as ISFBNRRemoteBackup still has to handle RemoteException. Only references typed as SFBNRRemoteBackup get the simpler calls. Any existing try/catch around these calls on the concrete type should be checked. A catch of RemoteException around a call that now declares nothing may not compile, so those call sites probably need cleanup as part of the same work.

A test should pin down that behaviour is unchanged. isSFBNRSupported stays false, getBackupStatus stays 0, and getBackupItems returns null when mSFFMMBackup is null. startBackup and getCloudUsage should still send their intents with the same actions.